Picking a world from the world list on the settings screen only records it as the current world. Unlike a world chosen in the main world list, its data is never fetched. The world picked in settings should also be loaded, so switching worlds there works the same as anywhere else.

Today, in mode 3, SettingsCallback's onWorldSelected writes the id to Hawk under "recent_world" and sets copyIndexLive on the activity's view model. That makes the world current but never fetches it, so a world picked here may have no data behind it. The fix is to start a WorldFetchTask for the id, passing the activity's application and null for the last argument, on a plain Thread before marking it current. I'm keeping this the same way a world chosen in the world list is fetched rather than inventing a second path. I'm not routing it through the view model, since the task probably writes straight to the database. The class comment needs updating to say mode 3 fetches the world.

Edge case: the fetch runs asynchronously, so copyIndexLive fires before the data lands. Observers should cope with that, probably via the database updating later. Elsewhere, MainViewModel's startup check should not re-add world 0 when worlds already exist (worldDao().getCount() is not zero). It should also skip the existence check when loadingState is already true, because FoeMain restarted in the same process. A test should pin down that selecting a world in settings both stores it as recent and triggers its fetch.